The shop edit screen's network callbacks declare their response parameter with an unclear type name, c.b.b.e_2, instead of the fastjson JSONObject the rest of the app is moving to. The screen should load a shop, save it and upload an image using the readable JSON object type, matching NetCallback and the other screens. Behaviour, including the existing failure handling, must stay the same, and readers should be able to see what kind of object each response is.

ShopEditFragment has three anonymous NetCallback subclasses. They cover loading a shop through YellowPageApi.getBusinessInfo, saving it through saveBusiness, and an image upload that reads the image key from the response with responseObject.p0("data").w0("imageKey"). All three override onResponse with a second parameter typed as e_2, imported from c.b.b. The name says nothing about what the object is, and other screens such as ShopInfoFragment, PartyVolunteerSignActivity and AreaLookupCallback are switching the same parameter to com.alibaba.fastjson.JSONObject. If NetCallback's abstract signature moves to JSONObject and this file keeps e_2, the overrides stop matching and the file no longer compiles. I still need to confirm that NetCallback itself declares JSONObject.

The fix is only a type change. I swap the import and retype the three onResponse parameters, and leave the bodies alone. The dismiss calls, the state == 0 checks and the silent handling of failed loads all stay as they are. I am not renaming the accessor calls such as p0 and w0, because those must resolve on the new type as they are. I need to check that JSONObject exposes them with the same return types, so the imageKey read still yields a String. A test should confirm that the fragment compiles against the updated NetCallback. It should also check that a successful upload response still delivers the imageKey from the data object, and that a save with state 0 still follows the success path.